The app's Wi-Fi handling can crash with a NullPointerException when the system returns no list of saved networks. This happens, for example, while Wi-Fi is off or when permissions are restricted. Separately, if the camera network drops, the process can stay bound to a dead network, which breaks later connections. Checking, connecting to and cleaning up camera Wi-Fi should keep working in both cases.

Three methods in WifiHandler iterate directly over wifiMgr.getConfiguredNetworks(): the check for whether an SSID is already configured, the loop that enables a saved network by SSID, and the cleanup that removes networks matching VerConstant.isCameraWifi. That call can return null, and the for-each then throws. Each loop sits inside a try, but I don't want to rely on whatever the catch does. In the existence check I return false when the list is null, because nothing is known to be configured. In the enable and remove loops I iterate over an empty ArrayList instead. The code after those loops then runs as if nothing matched, and the control flow stays the same. This file needs imports for List and ArrayList if they aren't already present.

The NetworkCallback's onLost only clears camNetwork today. If the process was bound to that network, the binding stays in place and later traffic goes to a network that no longer exists. I compare the lost network with connMgr.getBoundNetworkForProcess() and unbind with bindProcessToNetwork(null) only when they match. That way a binding to some other network is left alone. Tests should stub getConfiguredNetworks to return null for each of the three paths and assert there's no exception and that the existence check returns false. A further test should check that onLost unbinds only when the lost network is the bound one.